The tests that drive the camera screens each keep private copies of the same helpers. Finding and clicking a labelled button, opening the camera chooser, faking a camera and its preview surface, building an NV21 grey frame, reading back the preview bitmap, a fake MediaStore and the GREY colour constant all recur across test classes. The copies are drifting apart and make each test long. They should be shared once. The mask test should then also prove that a picked mask really shows over the live camera image, and that the mask dialog's close button works.

Right now this mask and parody test class has its own `find`, which walks the view tree for a `TextView` with matching text, and its own `click`, which clicks the match, idles the main looper and returns `ShadowDialog.getLatestDialog()`. `chooser()` launches `MainActivity`, clicks "카메라" and follows into `CameraChoicePopupActivity`. The frame-layer test builds the camera by hand. It adds a `ShadowCamera` camera info and fires `surfaceCreated`/`surfaceChanged(holder, 0, 480, 640)` on the fake holder's callbacks. It fills a 640×480 NV21 buffer with luma 200 and chroma 128, invokes the preview callback, idles, and digs the bitmap out of the `opencvImageView` drawable. The photo-camera and GIF tests carry near-identical code: `GREY`, a `Media` content provider, camera-info setup and the surface dance.

The cause is simply that each test grew its own scaffolding. I'll move it into `AppStart`, which the tests already use for `startServer`, `launch`, `follow` and `waitFor`. It gets `click`, statically imported here, plus `chooser(main)`, `camera(main, label, cls)`, `cameras(n)`, `surface(activity, id)`, `nv21(y, u, v)`, `shown(camera, frame, activity, id)` and `GREY`. I could instead have made an abstract base test class. But the tests already call `AppStart` statically, so plain static helpers fit the existing style and need no inheritance.

With those helpers the mask test can go further for little cost. I'll launch main, wait for the three masks, then go straight to the photo camera through `AppStart.camera(main, "사진 카메라", CameraMainActivity.class)` and set up the surface. I'll keep the dialog from `click(camera, "마스크")` rather than discarding it. After picking the first cell and checking `returnMode` 16 and the 640×480 mask data, I feed a grey frame through the preview camera. At (320,100) bar.png is clear, so the pixel should be `AppStart.GREY`. At (320,400) it should be the bar's 0xFF1EA03C. In this mode the bitmap on the view is probably derived from the composed one, so I read the source through `shadowOf(...).getCreatedFromBitmap()`. The frame test reads the returned bitmap directly, as before. I want to confirm that difference holds when I run it.

The close button is an edge case. The layout's onClick names `goClose`, which belongs to `PopupMaskActivity`. Inside a dialog hosted by `CameraMainActivity`, `performClick` must not throw. The dialog should then actually close on touch, so I click, then touch, then assert `masks.isShowing()` is false. That pins down both the "no crash" and the "closes" behaviour.

Elsewhere, the offline parody test uses `AppStart.chooser(main)` instead of the inline click-and-follow. The frame test becomes `cameras(1)`, `surface`, `shown` and `nv21(200, 128, 128)`, keeping its assertions of `GREY` at (240,320) and the orange border at (24,320). Unused imports go: `Activity`, `Camera`, `Looper`, `SurfaceHolder`, `SurfaceView`, `ViewGroup` and `ShadowCamera`. The photo-camera and GIF tests drop their own `Media`, `GREY` and camera setup in favour of the shared versions. `PhotoCameraTest` keeps only `NEGATIVE`. `AppStart` gains the imports these helpers need, such as `ShadowCamcorderProfile` and `ShadowPackageManager`.

What the tests should pin down: the three masks load at start with the right thumb URL. Picking one sets mode 16 and full-size mask data. The live preview shows camera through clear mask pixels and mask colour elsewhere. The close button is harmless on click and dismisses on touch. The frame layer still composites the camera inside the orange border.